The location message holder calls the Google Maps SDK through opaque short names: mapView.a, googleMap.b, uiSettings.b, and listener types GoogleMap.c_3 and GoogleMap.d_2. These do not match the SDK's public API, so the code is hard to read and fragile to build. It should use the real, documented Maps calls while keeping the same map behaviour for location messages.

Right now the holder creates its MapView in the constructor by calling mapView.a(null as Bundle?) and then getMapAsync(this). When the map is ready it disables the my-location button with uiSettings.b(false). It attaches a tap listener and a long-press listener through two overloads both named a, typed as GoogleMap.c_3 and GoogleMap.d_2. The tap opens the location in maps and the long press goes to onLongClick(mapView). The camera is moved with googleMap.b, using the LatLng taken from the Message stored on the map's tag. It is unclear what these names stand for on their own. Matched against what each call does, they line up with onCreate, moveCamera, setMyLocationButtonEnabled, setOnMapClickListener/OnMapClickListener (onMapClick) and setOnMapLongClickListener/OnMapLongClickListener (onMapLongClick).

I'm renaming each call one for one rather than restructuring anything. The ordering constraint stays the same: bind must set the tag before the camera code reads it. I'm keeping the null guard on mapView, the zoom of 17f, and the nullable googleMap handling. The other LocationMessageHolder gets the same renames, including its MarkerOptions construction, so I'll do both together. A useful test is that tapping the map calls openInMaps, long-pressing routes to onLongClick, and the camera centres on the message's coordinates.